The betslip job tests are not isolated. Resetting the betslip manager before each test clears the local state, but the server still identifies the device by its slip cookie, so a test can inherit selections left by an earlier one and its counts and results depend on run order. Each test should start against a fresh server-side slip. There is also no test showing that a full bet (free bet) is checked against the current slip the way the free/full-bet carousel checks it: which line it lands on, and which error comes back when a rule fails.

Right now the per-test setup refreshes balances, waits until `SessionManager` reports a current balance, and then calls `BetslipManager2.getInstance().reset()`. That clears only what the client holds. The server keeps the slip of a device under its "bs" cookie. If the JVM's default `CookieHandler` is a `CookieManager`, that cookie survives from one test to the next, so the next request reattaches to the old slip. Any test that asserts an exact selection count is exposed to leftovers, and a new test that checks how many selections the slip has would be fragile without a fix.

The cleanest fix sits in the setup, before the reset. When the default handler is a `CookieManager`, I take its `CookieStore` and remove every cookie named "bs". I iterate over a copy of `getCookies()` so that removing from the store while looping cannot cause trouble, and I pass a null URI to `remove` so the cookie goes whatever host it was stored under. If the default handler is not a `CookieManager`, or is null, the `instanceof` check skips the step, and setup behaves as it does today. I prefer this to adding a server-side "new slip" call or a reset flag in `BetslipManager2`. It keeps production code untouched, and dropping the cookie is exactly how a real device would end up with a fresh slip. I also leave the reset in place so the client state is cleared as before.

With isolation in place, I can add a test for full-bet validation. It adds two selections through `addSelectionWithChecks` and waits until the slip reports three selections and no pending requests. It then builds a `BaseBetViewModel` at odds 1.5 and calls `slip().validate(...)`. The expected result is a `FullbetValidationResult` whose bet carries the parts tag "1002-1-1,1001-1-1", meaning the full bet goes to the highest-odds line. This needs imports for `FullbetValidationResult` and `BaseBetViewModel`.

After that, the test changes one property at a time and checks the `getErrorType()` code that follows:
- With the description set to "LIVE" and odds of 100, it expects 4.
- With odds back at 1.5 and bet ids restricted to "HCTG", it expects 7.
- Setting enabled to true then gives 2.
- Setting max stake to a timestamp one hour ahead gives 1.

Because each step builds on the last, this also fixes an order among the rules: the latest failing condition must win, or the earlier ones must still hold while the new one is checked. Which of these it is still needs a look in the validator itself.

Those numeric codes are whatever the validator currently emits, so the test pins them down as a contract. If the validator renumbers them, the test should fail loudly. The cookie clearing matters here too: the selection count and the chosen line both depend on the slip holding only what this test added.